The empty-list picture and the "please log in" picture are configured in the skin config, but today they only work as bundled mipmap resource names. A configured icon that is not a packaged mipmap cannot be shown. Both pictures should follow whatever the config supplies.

Right now getEmptyDrawable and getGoLoginDrawable in ConfigHelper both pass the configured value (getEmpty_icon, getGo_login_icon) to ConfigProvider.getResIdByConfigValue with the "mipmap" type and return an int resource id. That ties the two pictures to resources compiled into the app. ConfigProvider already offers getDrawableFromConfigValue, which yields a Drawable from the config value. So I plan to make both methods return that Drawable instead of an id. I won't keep the int signature and resolve a drawable somewhere downstream, because an id cannot carry anything beyond a packaged resource.

The return type changes from int to Drawable, so every caller that passes the result to setImageResource or similar has to move to setImageDrawable. I still need to find those callers across the project. I haven't checked how getDrawableFromConfigValue handles an empty or unknown value. If it can return null, callers should cope with that. A test should check that a configured mipmap name still resolves to a non-null drawable for both methods.